When adding a guest to a cube that has more topics than the topic picker can show at once, Select all and Deselect all do not reliably act on every topic. The checkboxes look correct, but pressing Add submits a set that leaves out topics whose rows are below the screen. After Deselect all, those off-screen topics can still be submitted, so the "select at least one topic" warning is skipped. After Select all, the guest is not put in every topic. Both buttons should change what Add submits for every topic in the list, drawn or not.

In TopicAdapter, the select-all and deselect-all loops walk visibleTopics, skip the two system topics, and only call setSelected on each SelectableTopic before notifyDataSetChanged. What Add submits is the selectedTopics set, and that set is probably filled when rows are bound or their checkboxes are clicked. So any row that is never drawn, because it sits below the screen, never reaches the set on Select all and never leaves it on Deselect all. The checkbox state and the submitted set drift apart.

The fix that fits best is to update selectedTopics right in the same loops: add the topic when selecting all and remove it when deselecting all, then set the flag as before. I could instead build the submitted set at Add time from the flags on visibleTopics. That would change how Add reads its selection and would leave per-row toggling as a second source of truth. Keeping the set up to date in the bulk methods leaves the rest of the code alone. The system-topic skip stays as it is. Binding code might still add or remove from the set when rows scroll into view, and that needs a look, but with the flag and set agreeing it should do no harm.

The test needs a cube with more topics than fit on screen. It creates nine extra topics so the list holds ten, opens the guest flow for Bob, and asserts that the RecyclerView has fewer than ten children, which proves some rows are not drawn. Then it presses Select all followed by Deselect all, then Add. That must show the select_at_least_one_topic toast. Then it presses Select all and Add, and checks that the server lists Bob as a member of every public topic.